The boss job tests share one test level, and that level keeps lists of played sounds, explosions and particles. These records carry over from one test to the next, so assertions on them can be thrown off by earlier tests and the outcome can depend on test order. Each test should start with empty records so it checks only what its own boss job produced.

BossJobsTest extends HostTest and works against a shared `level`. That level collects `playedSounds`, `explosions` and `particles`, and nothing in this class clears them between tests. The `@AfterEach` cleanUp hook exists, and judging by the `placed` list it probably handles placed blocks, not these records. So a test that checks for a sound, an explosion or a particle may pass because of what an earlier test left behind, or fail because of it. I want every test to start with empty records.

I'll add a `@BeforeEach` method that clears the three lists. Clearing before each test, rather than in the existing after-hook, protects the first test in the class as well, whatever other test classes did to the level. It also keeps the block cleanup separate. The ToolBossEntity and ItemStack imports are no longer used here, so I'm dropping them. With the reset in place, the assertions on these records can expect exact contents from the test's own job. The tests should pass both alone and in any order.